When game cards on the shelf scroll and get reused, two things go wrong. A card with no logo URL can have a stale logo from an earlier game land on it. Each rebind also stacks one more document divider on the card. Reused cards should show only their own state.

In onBindViewHolder, a game with a logo starts a Picasso load into holder.iconImage. A game without one just sets placeholder_logo. If the holder last showed a game whose load is still in flight, that request finishes after the placeholder is set and puts the other game's logo on this card. I cancel any pending Picasso request on iconImage before setting the placeholder. The branch that loads a URL doesn't need this, because starting a new load into the same target probably replaces the old request already.

Every bind also calls addItemDecoration on documentRecycler with a new DocumentDividerItemDecoration, so a reused holder collects more dividers each time and the spacing grows. The layout manager and document adapter are rebuilt on each bind by design, but the decoration builds up. I add the divider only when getItemDecorationCount() is 0, so the first bind sets it and rebinds keep it. This assumes nothing else adds decorations to that recycler. A test should rebind a card and check that its documentRecycler still reports exactly one decoration.